The driver-received screen's print flow breaks when a user picks an order. Its order-info lookup no longer matches the request helper's API, which other screens are also being moved onto. Picking an order should still show the print tip and fetch the order details for printing.

Right now, when `onItemSelected` fires, the fragment shows the print tip and builds a `Map<String, String>` holding `danGuid` under an encoded key. It then calls `getRequestHelper().requestData(...)` with a `BaseObjectDataResult<DanInfo>` type token, passing `DanInfoCallback` to handle the result. Other callers, such as `HomeSumInfoPage`, `TVHomePage` and `SubmitClickListener`, are moving from `requestData` to `requestObject` for the same kind of single-object request. This call site has to follow, or it stops matching the helper. The helper's object method probably declares its params as a `HashMap`, so I also type the local variable as `HashMap` rather than casting at the call.

I could keep a `requestData` overload in the helper just for this fragment. But one name for object requests across the project is simpler, so I only change the method name and the params type. Everything else stays as it is: the `false` loading flag, the trailing `true`, the type token, the encoded endpoint and key, and `DanInfoCallback`. A test should check that picking an item shows the print tip and sends exactly one request with `danGuid` in its params. It should also check that the `DanInfo` result still reaches `DanInfoCallback`.